The two public builders in JsonResultBuilder have their names swapped. buildResultWithValue takes key and value JSONArrays, while buildResult takes one key and one value string. The names should match what each method takes, so callers stop picking the wrong one by its name.

Right now buildResultWithValue takes keyArr and valueArr, builds the header and key rows through buildResultWithKeys, and appends the value array. buildResult takes a single szKey and szValue, with "RESULT" as the default key when szKey is null or empty. The names are the wrong way round. The call with a single value is the one that should say "WithValue", and the general call with arrays should be the plain buildResult. I will swap the two names and leave both bodies as they are. I prefer this to adding aliases or deprecated wrappers, because wrappers would keep the confusing names in use.

Every caller has to be updated. Both methods share the first five parameters and differ only in the last two types, so most stale calls will stop compiling. I still need to check calls that pass null literals, since those could bind to the other method without any error. A test should confirm that buildResult with arrays produces the header, the keys and the values, and that buildResultWithValue still falls back to "RESULT".